The camera2 controller still imports its clamp helper from an old location, DimenUtil, inside a module-core order package. The camera controllers are being pulled into one shared API. This file needs to use the project's current clamp utility so it keeps compiling and behaves the same.

Camera2Controller builds a square focus region around a tap point. It subtracts halfSize and clamps the corner into bounds, with upper limits of bounds.right-focusSize and bounds.bottom-focusSize, so the square never runs past the right or bottom edge. Then it maps the rect. The clamp comes from DimenUtil in the old package. The wider refactor renames listeners and methods across the controllers and moves the shared helpers. Clamping now belongs to ClampUtils in app.camera.order, so this file's import and its two call sites should point there.

I am keeping the same argument order (value, min, max) and changing nothing else in the focus math. I still need to check that ClampUtils.clamp has that argument order and accepts the same numeric types as the old helper. If bounds is narrower than focusSize, min exceeds max, and the result depends on how clamp handles that case, so I should compare the two helpers on it. A test should pin down that a tap near the right or bottom edge gives a region that ends exactly at the bound, and that a tap near the top or left edge clamps to bounds.top or bounds.left.